The transfer form consumer checks nulls through helpers with unclear names, v9.k_2.f and v9.k_2.g. A reader cannot tell what they do. The other consumers and dispatchers across the app use the same helpers. Replace them with the standard Kotlin null-check and equality intrinsics, keeping behavior the same, so the checks read plainly and are the same everywhere.

Today TransferFormConsumer calls v9.k_2.f on the Boolean emissions in branches 1 and 2, passing "it". In the default branch it calls v9.k_2.g on the captured TransferViewModel2, passing "this$0". From the labels, f is probably an expression null-check and g a parameter null-check. Kotlin's Intrinsics class provides checkNotNullExpressionValue and checkNotNullParameter for those two jobs, and areEqual stands in for k_2.b elsewhere. I still need to confirm that the k_2 helpers really have those meanings and throw the same kind of exception. Otherwise the swap would change behavior. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the same argument names.

I'm not writing a local helper, because that would only rename the unclear one. The same swap has to be made in BankListConsumer, MultiActionConsumer, EventDispatcher and probably other classes. Only after that can k_2 be checked for leftover callers. The CharSequence cast in the default branch and the branch-0 path stay untouched. A test should show that a null Boolean in branches 1 and 2 still throws before showValidation runs. It should also show that a non-null value still reaches transferErrorState or amountErrorState as before.